The floating wifi view run by FloatService leaks. A start command without the "wifi" extra builds a new view while the one already on screen stays attached, so views pile up. Stopping the service leaves its 500 ms update thread running and its wifi receiver registered, and a tick that is already queued can put the view back on screen after destroy. Each rebuild should replace the old view, and a stopped service should leave no window, no ticking thread and no listener behind.

Today onStartCommand calls createFloatView whenever a non-null intent lacks the "wifi" extra. UpdateUI loops on isInterrupted, yet catching InterruptedException around the sleep clears the flag, so an interrupt during sleep does not end the loop. onDestroy only calls removeView, so the thread keeps posting UPDATE_PIC and the next tick can add the view again.

My plan is to call removeView before createFloatView in onStartCommand, so the next tick adds the new view where the old one was. In createFloatView I interrupt any existing updateThread before starting the new one, which leaves a single thread ticking. In run() I break out of the loop in the catch block, so an interrupt that lands during sleep also ends it. I prefer that to re-setting the interrupt flag because a break is the clearer exit. In onDestroy I interrupt the thread, unregister wifiResultChange and set viewHide to true before removeView, so a message that is already queued does not re-add the view. One thing to check is that createFloatView registers the receiver again on each rebuild, which could leave more than one registration. That still needs a look.

A test should start the service, tick, start it again and check that only the new view is among the windows. After destroy and one more tick, the view should be gone and the count of FloatService threads should be back to where it was before the test.